Tapping a participant row while the list is being updated, or just as a row is being removed, can crash the app. The click handler looks up the current list at a position that may no longer be valid. A tap at that moment should be ignored, not crash.

In ParticipantInfoAdapter the click listener reads holder.bindingAdapterPosition when the row is tapped and indexes currentList with it twice. That is deliberate: it lets the click follow the row after list changes. The problem is that bindingAdapterPosition can be RecyclerView.NO_POSITION. That happens when the holder has been removed, or while the adapter is waiting on a layout pass after an update. Indexing currentList with -1 then throws. Reading the position twice also means the two lookups could in principle disagree.

I want to keep reading the position at tap time rather than capturing it at bind, so the comment's intent stays true. I'll read it once into a local, return early from the listener if it equals NO_POSITION, and use that local for both the id and the name. The non-null assertions on data stay as they are. A test should check that a click on a holder whose position is NO_POSITION does not call onItemClick and does not throw.